The test media fixture exposes its temporary directory and its ffmpeg helper to every test, though nothing outside it should touch them. Its doc comment also lists the served files unclearly and leaves some out. The fixture should expose only what tests need, and its documentation should accurately list what the local server serves.

TestMedia builds files with ffmpeg into a temp directory `dir` and serves them over a local HTTP server. Today both `dir` and `ffmpeg` are public, so any test could write into the served directory or run ffmpeg itself. That couples tests to how the fixture is built. What tests probably need is `base`, to build URLs, and `requests`, to count hits, so I make `dir` and `ffmpeg` private and leave those two public. Before that, I still need to search the test sources for any use of `TestMedia.dir` or `TestMedia.ffmpeg`, because such uses would stop compiling.

The KDoc is also muddled. It describes clip.html in a parenthetical, omits video.html and photo.html by name, and wraps oddly. I rewrite it as one ordered description: clip.mp4 with 1 s of video and sound, pic.png, video.html and photo.html with og: tags, clip.html describing clip.mp4 as "Mi clip" at 1:05, bad.mp4 with no video, and slow.mp4 that never ends. Behavior doesn't change, so the existing tests simply need to compile and pass as before.